The Robolectric UI tests build activities with setup() but never take them down. Each test leaves live screens behind, with their fragments, listeners and pending work, which can bleed into later tests. Every activity a test opens should be torn down once that test finishes.

Right now openOwnVideos builds a ProfileActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. The @After method only disconnects the session. ProfileTest, SearchTest, SearchUsersTest, ShareLyricsTest and ProfileEditTest follow the same pattern. Since they share the static SfSession and app state, a lingering activity could probably react to a later test's sign-in or server responses.

I'd rather not hand-write destroy calls in each test, because several tests open more than one activity, some mid-test from captured intents. Instead I'll route every setup controller through a shared helper, Screens.open, which records it and returns it so .get() still works. Then Screens.closeAll() in each @After destroys them all. closeAll has to run before disconnect, so screens go down while the session is still valid. It should also cope with activities that already finished. A test should check that nothing opened in one test survives into the next.